Several callback parameters and locals across the activities carry misleading names. Examples are the height range bar listener's generic `value1`/`value3` and an `ApiClient` called `_this`. Readers have to guess what each one holds. Rename them to say what they mean, with behaviour left unchanged.

In the profile screen, the body height `RangeBar` listener takes parameters named `index`, `value1`, `value2` and `value3`. The code reads `value3` as the height to format. Nothing in that name says it is the right pin's value, so the code looks arbitrary. I will name the four parameters after what the range bar passes: the left and right pin indices, then the left and right pin values. The height text then visibly reads `rightPinValue`. The third argument of the `onResult` callback in the `putProfileData` error handler is better called `message`. The toast ignores it either way.

This is purely a rename sweep. The same treatment applies elsewhere: `_this` becomes `apiClient`, `adBanner` becomes `adManager`, `nextSyncTimes` becomes `nextSyncTime`, and the Firebase lambda's `instanceIdResult` becomes `token`. Parameter names in an override do not affect the signature, so the listener contracts are unchanged. No test changes. The check is a clean compile and the same displayed height.